Many screens open a goods picker for a result using the bare request code 212 and match on the same literal when the result comes back. Each screen repeats this magic number. The code should be named and shared, like the scan request, so the launch and the handler cannot drift apart.

In this stock-management screen, tv_add opens SelectWarehouseGoodActivity with request code 212. The onActivityResult switch then routes case 212 to addSelectGood, which replaces the whole list. The scan path already uses ApiConstants.SCAN, so 212 is the odd one out. The same literal is repeated across the warehouse transfer, purchase, sale, return and car-sale screens. Some of those open SelectGoodsActivity instead, but all of them pair the launch with a matching case. A comment in the transfer screen even lists the codes by hand.

I'll add a SELECT_GOOD constant to ApiConstants and use it in every launch and case. It has to be a compile-time constant so it stays legal as a switch label. I'm keeping the value at 212 so no behaviour changes, since pickers and handlers may be updated at different times. I'll make sure no other request code in the same screens already uses 212. The bundle contents and result extras stay exactly as they are. A test should check that picking goods still ends up in addSelectGood with the list replaced.